The shopping-mall map view model and its factory name their repository dependency `repositoryCloudService`, although it is a `RepositoryShoppingMall`. The anti-counterfeiting map view model has the same mismatch with its `RepositoryAntiCounterfeitingCode`. Readers are led to expect a cloud-service repository that isn't there. Every constructor parameter, field and provider should be named after the repository type it actually holds. Runtime behaviour should stay exactly as it is.

Today `LocationShoppingMapViewModel` takes a `RepositoryShoppingMall` stored as `repositoryCloudService`. Its factory holds a `Provider<RepositoryShoppingMall>` named `repositoryCloudServiceProvider`. Its `get()` calls `newInstance` with a fresh `provider.get()` each time, and the static `create` and `newInstance` carry the same misleading parameter names. The name was probably copied from some cloud-service view model. The anti-counterfeiting pair has the same pattern, and there is even a comment admitting that the provider's name doesn't match what it supplies. The fix is to rename, not to add comments explaining the old names.

I'll rename the Kotlin constructor property to `repositoryShoppingMall`. In the factory the names become `repositoryShoppingMallProvider` and `repositoryShoppingMall`, and the anti-counterfeiting side gets the matching `repositoryAntiCounterfeitingCode` names. Types, method signatures and the per-call `get()` stay the same, so injection wiring shouldn't be affected, and the factory stays in step with the view model parameter.

The Kotlin property is private, but I still need to update every use of `repositoryCloudService` inside each view model body, or it won't compile. I should also grep for anything else still referring to the old names. No behaviour changes, so a successful build plus the existing map screen tests should be enough. The key check is that each factory still builds its view model with the repository its provider supplies.